In the dealer list, and in the other paged lists, a failed "load more" request still advances the page counter. After an error the next attempt asks for the following page, so the failed page is silently skipped. A failed page should be requested again on retry.

Today loadDealerList sets PAGE_NOW to 1 on refresh. Otherwise it increments PAGE_NOW before building the request for getAuditList. The error branch only posts the result of ExceptionManager.dealException to errorLiveData, so the increment stays. Per the current doc comment, the counter is not rolled back on error, and a retry jumps past the failed page. I could move the increment into the success callback instead. But the request map is built from PAGE_NOW before subscribing, so that would reshape the method. Decrementing in the error callback is smaller and keeps the pattern uniform.

The decrement applies only when the call was not a refresh, because a refresh already reset the page to 1. The lambda reads the isRefresh parameter, not the field, so a later call cannot change what it sees. The same fix belongs in HomeViewModel, MemberListViewModel, OrderRepository and SearchViewModel, and their comments need updating too. A test should pin this down: a refresh, then a failed load, then a retry requests page 2 again.